Full-text search queries go wrong when a term holds a URL. In a token like field:http://example.org, the field is taken from the colon inside "http://". Separately, substituting a variable whose value contains "$" or "\" breaks or throws. Both cases should parse correctly.

Right now getField trims the token and splits on the last colon, so prefixed names keep their own colon. That works for a term like ex:name:value. It fails as soon as the value is a URL, because the last colon is the one in "://", and the field comes out as something like "field:http". My fix is to look for "://" first. I only look after the last '}' in the token, because a {namespace} URI can itself contain "://", and that one should not count. If a scheme is found, I take the last colon before it. If none is found, the code keeps its current behaviour. A URL value with no field then correctly has no field, since no colon comes before the scheme.

In the variable substitution, matcher.appendReplacement reads "$" and "\" in the value as group references and escapes. Wrapping the value with Matcher.quoteReplacement makes it literal. Tests should cover a field with a URL value, a bare URL, a {namespace} URI holding "://", and a variable value containing "$".